The report header parameters in the report factory are built in maps typed as String to String. The reporting code they are handed to probably now expects a map from String to Object, as the JasperReports fill API takes, so these builders no longer fit the call and the project does not build cleanly. I want every report the factory builds (balancetes, saldos iniciais, demonstrativos, DRE, ajustes) to keep filling its header exactly as before. That means the same keys, the same formatted values, and no field left blank, while passing parameters in the form the reporting layer accepts.

Each report method in FabricaEntidades does the same thing. It runs its generator under ControleProgresso, stores the resulting list, and then builds a HashMap<String, String> named parametrosCabecalho. That map holds tituloRelatorio, nomeContribuinte, cnpjContribuinte and further entries. The comment above the first one warns that these keys are the parameter names the .jasper templates read, so renaming a key silently blanks that field in the report. The values are all strings: the title, the taxpayer name, and the output of Formatador for the CNPJ and dates.

The problem is the declared type of the map, not its contents. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. JasperReports' fill methods take Map<String, Object>, and the report wrapper these maps reach probably declares its parameter that way now. The related controller, ControleVisualizarInformacoes, is getting the same treatment on its own header maps in getRelatorioHistoricoPadrao, getRelatorioCentroCustos and getRelatorioAssinaturas. That suggests the whole reporting layer is being aligned on one parameter type. I still need to look at the receiving signature to confirm it is Map<String, Object> and not a raw Map.

There are alternatives the code invites. I could copy the map into a new HashMap<String, Object> at each call site, use a raw type, or cast through Map<?, ?>. Copying doubles the boilerplate in roughly ten near-identical methods. Raw types and unchecked casts just hide the mismatch behind warnings. Declaring the map as HashMap<String, Object> where it is created is the smallest honest fix. Every put already stores a String, which is an Object, so none of the put calls need to change. The keys stay byte-for-byte identical, and that matters because of the template coupling the comment describes.

One edge case: the jrxml parameter declarations probably give java.lang.String as the class for these header fields. Widening the map's static type does not change what is stored at runtime, so the fill engine still receives String instances and no ClassCastException can come from the templates. Any code that reads a value back out of parametrosCabecalho and treats it as a String would now need a cast. I should search the file and the report wrapper for gets on these maps, though I expect they are write-only here. Null values, for example a missing taxpayer name, behave the same in either map type.

The other report builders need the same change, or the build stays broken in a different place. That includes the controller mentioned above and any other class that builds header maps for the same wrapper. I need to search the project for HashMap<String, String> near report construction so none is left behind. The unrelated edits in that controller, such as dropping @Override and switching the ExcecaoAssinatura import, belong to the same migration, but they do not affect this file.

A test should fill the compiled .jasper templates with a header map built using exactly the keys FabricaEntidades uses. Its values should be tituloRelatorio, a taxpayer name, a formatted CNPJ, the dates and versaoPge. It should then check that the filled output actually contains those strings, for example by walking the JRPrintText elements of the pages. That pins down both parts: the Object-typed map is accepted by the fill call, and the key names still match the template parameters, so no header field comes out blank. Feeding a generator's list through the same path, such as the balancete contábil fiscal list, would also show the data rows still reach the PDF.